The MID storage code names its helpers in misleading ways. The storage registered under key 2 is called a countdown listener, and the helper that validates, encodes and decodes device-id strings is called a click listener. Anyone reading MidManager, DeviceIdInfo or the storage classes is misled about what they do. The names should describe their real roles, with no change in behavior.

MidManager's constructor fills a map of three storages, keyed 1, 2 and 4. Key 2 holds a class called CountDownListener, but it is used like SettingsStorage and SharedPrefsStorage: as a MidStorage that loads and saves a DeviceIdInfo. The static helpers it relies on live in a class called SingleLinkClickListener. In getMidInfo they check a loaded mid, and in the save path they check primaryId and secondaryId and rebuild them from appContext. The same helpers are called from DeviceIdInfo's JSON code, MidStorage's encode/decode of the stored string, and the two storage classes for the key name and the WRITE_SETTINGS permission check. Nothing about that is a listener. The names are probably just wrong, and they make the device-id flow hard to follow.

I will rename the key-2 storage to FileStorage, which I infer from the fact that the other two storages are named after their backing store. I will rename the helper to MidUtil and update every call site in one pass, so no reference to the old names remains. The overloads a, b, c and d keep their current names and signatures. Renaming them as well would widen the change and make it harder to check that nothing else moved. Storage keys, map order and method logic stay as they are. I still need to confirm that nothing else refers to the old class names, for example reflection or keep rules. A test should check that a mid saved through MidManager loads back with the same mid and ids. That shows the rename left behavior unchanged.